When a user types into one text filter and then, within the debounce window, types into a different text filter, the first filter's input is lost. The value and field change for that first filter are never applied. Each text filter should settle on its own, so that quick edits across several fields all take effect, while typing in any one field is still not reprocessed on every keystroke.

Today every UpdateTextFilterValue action goes through one shared stream: distinctUntilChanged, then a single debounce(300L), then the handler. The handler sets item.value, calls onFieldValueChanged and rebuilds filterItems with copyThenSetValue. Because the debounce covers the whole stream, a second action for a different filter replaces the pending one. Only the last action emitted within the window reaches the handler, so an edit to filter A followed quickly by an edit to filter B drops A entirely. That is the bug.

I want the debounce to apply per filter, keyed on item.id. The simplest approach is to drop the flow-level debounce and, in onEach, keep a map from id to Job. Each action cancels any pending job for the same id and launches a new viewModelScope coroutine that delays 300 ms and then runs the same update. Jobs for other ids keep running. I could instead groupBy or flatMapMerge with per-key flows, but that is more machinery than a map of jobs. The map can only be touched from onEach, which runs sequentially in launchIn, so concurrent writes to it probably aren't a concern. The delayed bodies still read and reassign filterItems, though, so whether they run on the main dispatcher needs a look. Finished jobs stay in the map until the next action for that id, which costs little because they are keyed by filter id.

A test should send values for two different ids within 300 ms and check that both filters are updated. It should also send rapid values for one id and check that only the last one is applied.